The upload service's intent action constant still has a placeholder name that says nothing about what it triggers, which makes the upload path harder to read. Give it a name that says it starts an upload. The action string must stay exactly the same so that existing callers and intents keep working.

UpImgService defines a private static final action constant named ACTION_BAZ, which looks like leftover template naming. It is used in two places. startService puts it on the Intent, and onHandleIntent compares the incoming action against it before calling uploadPending. The name suggests nothing about uploading, so a reader has to trace those two uses to learn what it does. I'm renaming it to ACTION_UPLOAD and updating both uses.

I'm deliberately leaving the string value, "com.dalrara.topic.service.action.BAZ", unchanged. The action string is what Android actually matches on. Changing it would risk breaking anything that still sends that exact action, such as pending intents or manifest filters, which I'd still need to check. Keeping the value makes this a pure source rename. Because the constant is private, nothing outside the class refers to it by name. A test should check that startService still produces an intent that onHandleIntent recognizes and that it still triggers uploadPending.